A synthesized annotation proxy does not behave like the JDK annotation it stands in for. Its hashCode differs from that of a real annotation with the same attribute values, even when the two compare equal, which breaks hash-based collections. Its toString also prints array-valued attributes as object references rather than their contents. Synthesized annotations should follow the Annotation contract for hashCode and show array attributes readably, so they can be mixed freely with real ones.

The proxy's hashCode handler currently returns Objects.hash over the annotation type and a deepHashCode of all attribute values. That ignores the rule in Annotation#hashCode, which is the sum over members of 127 times the member name's hashCode, XORed with the value's hash, where array values are hashed by content through the matching Arrays.hashCode. Because equals already treats the proxy and the real annotation as equal, the hashes have to agree too. I'll loop over the attribute methods and compute each value hash by wrapping the value in a one-element Object array and calling deepHashCode, then subtracting 31. For a single element that result is 31 plus the element's deep hash, so the subtraction gives the content hash for primitive and object arrays alike without a branch per array type. Arrays.deepHashCode returns 0 for a null element, which probably can't occur for annotation attributes anyway. The Objects import then becomes unused.

toString has the same issue with arrays: it concatenates the raw value. Passing a one-element array to deepToString and removing the outer brackets prints arrays by content and other values as before. For the test I'll add an int[] codes attribute with a default of {1} to B, expect "@B(codes=[1], level=1, value=x)", expect three attributes, and check that B_Y and its synthesized copy have the same hashCode.